The generic click listener that every data-binding class uses carries the name of the exchange screen, even though the pay screen, the voucher, progress and recharge-rule dialogs and others all depend on it. The names no longer match, either: some bindings and comments speak of onPositionClick while others still implement onCallbackClick. I want one neutral, consistent name across all bindings so the shared listener is clear and every screen's click routing keeps working.

Every binding that has click targets builds ExchangeClickListener instances with `this` and a small integer id, and implements ExchangeClickListener.ClickCallback. The listener then calls back into the binding with that id. PayBindingImpl wires ids 1 through 5 to avatar, driver, pay type, pay and settle. VoucherActivityBinding uses 1 and 2, ProgressDialogBinding uses 1 and 2 for negative and positive, and the rest use a single id 1. Nothing in this mechanism belongs to the exchange screen, so the name is misleading. The doc comment in PayBindingImpl and a listener comment in VoucherActivityBinding already say that clicks route through onPositionClick by position. RentAndPlaneBinding2, however, still overrides onCallbackClick. I rename the class to PositionClickListener, its interface to PositionCallback and the callback method to onPositionClick, so the names describe what the listener actually does.

Splitting it into per-screen listeners would duplicate the same trivial class many times, so I keep one shared type and only rename it. This has to be done in every binding at once, both the implements clause and each constructor call, plus every override of the callback method, or the build breaks. Any implementer I haven't looked at still needs checking. While I'm at it, the text callback in EditTextHelper gets the matching Listener naming, so ExchangeActivityBinding.TextChangeListener has to follow. A test should confirm that each id still reaches its case, for example pay id 4 versus settle id 5, and voucher id 2 versus id 1.